When a song download fails partway through, the temporary file in the app's cache directory is left behind. Failed downloads should not leave partial files piling up in the cache and wasting storage. Whatever stage fails, the cache copy should be removed and the error should still be reported as it is today.

Right now the temp file is declared inside the try block of the download routine. It is named from the cache dir, "dl_" plus the current time, and the guessed extension. It is deleted only on the success path, after saveLyricsAndCover. If downloadToFile, the tag writing or the publish step throws, the catch block only wraps the error with J_2.d, and the partial file stays in the cache forever. Each such failure leaves a new timestamped file.

I'll hoist the tempFile declaration above the try, initialized to null, and assign it where it's created now. Then the catch can delete it when it's non-null. A null check is needed because the failure may happen before the file object exists, for example in guessExtension or sanitizeFileName. I'm keeping the cleanup in the catch rather than a finally, since the success path already deletes the file. Deleting a file that was never written just returns false, which is harmless. A test should force downloadToFile to throw and check that no dl_ file is left in the cache dir, and that the outcome still carries the error.